The same logic for applying the current state's drawable and content description is duplicated in three places in this multi-state button: the constructor's initial setup, the state update path, and the setter that replaces the list of states. I want it in a single place, so that a future change to how a state is shown cannot drift between those paths. Behaviour must stay exactly as it is.

Today the constructor, `updateState`, and the states-list setter each look up `statesInfo.getOrElse(_currentState) { StateInfo() }` and then call `updateDrawable` and `updateContentDescription` on the result. The three copies are identical. The problem is maintenance: if someone adds a third visual property or changes the fallback, they must remember all three sites. I'll pull the block into one private helper with no arguments that reads `_currentState` itself. Passing the index in is not needed, because every caller has already set `_currentState` by the time it runs.

Order matters and must not change. In `updateState`, the helper has to run after `_currentState = index` and before the announcement, because the comment there says the announcement depends on the updated content description. In the setter, the clamp through `currentState` may return early without touching visuals, so the helper call after it stays. The out-of-range fallback to a default `StateInfo()` stays inside the helper. Existing tests for initial state, state changes, and shrinking or replacing the states list should keep passing without edits. No new test is required, though one that checks visuals after replacing the list with an unchanged index pins down that path.